In a choice list, pressing the confirm key when nothing is selected, or when the list has no entries, fails instead of doing nothing. Taps on the rows are also treated as scroll-bar taps, while taps on the bar select rows. Both should behave properly, and a test should cover them.

In `ListScreen.keyPressed`, when the key is `selectKey` and `selectMode` is 1, the code looks up `entries.elementAt(selectedIndex)` with no check. With no selection, or an empty list, that index is out of range and the lookup throws. I'll guard it so the key only confirms when `selectedIndex` lies within `entries`. I prefer this to seeding a default selection, which would make confirm act on something the user never picked. Separately, `isScrollBarArea` returns true for x < `screenWidth - scrollWidth`, which is the content side of the screen, so the comparison is inverted. It should be >=.

In `MenuTest` I'll build a `ListScreen` and set select mode 1. I'll press the left soft key first, which I expect is the select key, to show the empty case no longer fails. Then I'll add two entries and turn on scrolling with `scrollWidth` 8. A tap at x=10 on the second row should set `selectedIndex` to 1; I read it by reflection because the field is private. A tap at `screenWidth - 4`, inside the bar, on the other row should leave it at 1.